The room-game tests press icons only by their view ids, so they never check that those icons carry readable words such as "Rules" or "Start". An unlabeled or mislabeled icon still passes. The lucky turntable test should confirm that its wheel shows these words. It should also leave no prize dialog open when it ends, so the next test begins clean.

Right now the lucky turntable test opens game 10004 and waits for the wheel's prizes. It then clicks `cl_buy_once` by id, checks that 50 gold is taken, and matches the prize against the first record row. Nothing checks what the wheel's icons say to a user. The `LuckyTurntableOnceResultDialog` is also still up when the test returns. The other room-game tests are getting the same treatment through a shared `RoomPlay.word` helper, which probably finds a view by its readable word and fails when that word is missing. Here I check "Rules" and "Start" on `wheel.getView()` and leave the buy click on `cl_buy_once` as it is.

At the end I close the prize dialog with `RoomPlay.closes(prize)`, the same helper the treasure chest test uses for its sub-dialogs. That way the test also shows the result dialog can be dismissed, and no window stays over the activity for the `@After` teardown. The existing assertions stay as they are: the gold dropping by 50 and the record's prop id matching the prize. The word checks go after `waitForPrizes`, so the wheel has finished binding before they run. The only new import this file needs is the static one for `word`.